The memo-save test in ScheduleTabTest opens ScheduleCreateActivity directly after logging in. Because of that, it never checks that a user can reach the memo screen from the main screen. It should get there the way a user does: open the Schedule tab, tap its create icon, and pick memo from the popup. Then it should confirm that the memo is stored. Today a broken entry path would go unnoticed.

Right now memoSavedOnTheCreateScreenIsStoredForTheUser logs in with TestApp.logIn and builds ScheduleCreateActivity with no intent. The test proves that saving works but says nothing about navigation. I want the test to start from TestApp.mainScreen. It should set the pager to MainTab.SCHEULE.tabIndex (that constant name is misspelled, but it is the existing one), then click the parent of iv_tab_meeting_create. That click goes to the tab itself, which probably routes to ScheduleMainFragment.onCurrentTabClicked. From there it taps iv_pop_memo in the latest dialog and captures the started intent. It asserts the target is ScheduleCreateActivity, then builds the activity from that intent so any extras the real flow sets actually reach it. TestApp.skipStarted clears intents left over from earlier setup, so nextStarted returns the one from the memo tap.

That icon doesn't exist in the tab strip yet. So PagerSlidingTabStrip has to add an ImageView with id iv_tab_meeting_create to the tab whose MainPagerAdapter fragment is a ScheduleMainFragment. It also pads the title so the icon doesn't overlap the text. Keying off the fragment type is better than hardcoding a position. The test should pin down the intent target and that the typed content ends up stored for Ann.